In MapScreen's loading state, the spinner is built from opaque helper names: the composer type `q_2` and the colour holder `u_2`. A reader cannot tell what these calls do. They should carry descriptive names, matching the renames across the rest of the UI code, so the call is readable without changing its behaviour.

Today MapScreen imports `V.q_2`. Before returning early, it shows a centered Box with `SpinnerIndicators.SpinnerProgressIndicator`. That call receives `o0.u_2.g` as the colour, plus 1000, the dot size, gap and indicator size, 1f, 0.4f, false, `q_2.of(currentComposer)` and 0. The names `q_2` and `u_2` say nothing about their roles. Other files are moving to descriptive names at the same time. ThemedContentLambda, GroupScreenContent and HeaderViewContent now cast their composer argument to `V.ComposerHandle`, and ThemedContentLambda uses `o0.BoxedColor`. I therefore use those same names here rather than a local alias, which would leave two vocabularies in the code.

This is purely a rename. The argument order, the literals and the early return stay exactly as they are. What I still need to confirm is that `ComposerHandle` keeps the `of` factory and that `BoxedColor` keeps the `g` member, and that no other reference to the old names remains in this file. A compile, plus a check that the loading spinner renders as before, is the right test.